Our test suite writes the `@Test` annotation on its own line above each test function. That makes the test classes longer than they need to be, and the files do not follow one style. We want every test to put the annotation on the same line as the function signature. This applies to Kotlin and Java tests alike, including this selection-drag handler test. No test behaviour or assertions should change here. The goal is a shorter, consistent layout that is easier to scan.

In this test class, `tapFocusesThenPlacesCursor`, `tapInFocusedFieldShowsKeyboard`, `tapInSelectionModeDeselects` and `tapsThatStopEarly` each have a bare `@Test` line followed by a separate `fun` line. The `tap` helper, the `assertEquals` calls over lists of outcomes, focus state, `values`, handle state and soft-input visibility are all fine. The only thing to change is the annotation placement. I join each `@Test` onto its function line and leave the bodies untouched. For Kotlin and JUnit this is purely cosmetic: the annotation applies to the same declaration, so discovery and execution stay identical.

The same reformatting goes across the rest of the test sources. That includes Java classes such as `EmptyContentTest`, where it becomes `@Test public void ...`, and expression-bodied tests like `= runBlocking { ... }`. Some neighbouring tests are also being tightened by merging separate assertions into a single `assertEquals` over lists. In this file the assertions are already in that compact form, so there is nothing more to do here. I am not adding a new test, because nothing about behaviour changes. The check is simply that the suite compiles and the same number of tests still run and pass. I should also confirm that no annotation with arguments, or other stacked annotations, gets mangled by the join. I expect none in these methods.